Wallpaper checks are spread over several overlapping helper classes, so MainActivity works out whether our wallpaper is running from two different sources. Consolidate this logic so the running-wallpaper state comes from one helper and stays the same on every resume.

On every resume, MainActivity sets the application's running-wallpaper flag. It does this by OR-ing LiveWallpaperUtils.isLiveWallpaperRunning(this) with WallpaperUtils.isWallpaperActive(this). The live-wallpaper helper duplicates what WallpaperUtils already answers, and the plan is probably to retire it. So I am dropping its import and making this call site rely on WallpaperUtils.isWallpaperActive alone.

A swap in place leaves the same call on both sides of the OR. That gives the same result as one call, but it reads oddly and should be collapsed to a single call. Before I remove the old helper, I need to check that isWallpaperActive also covers every case isLiveWallpaperRunning detected. Otherwise the flag could go false while our wallpaper is showing.

The same consolidation reaches RecommendShowFragment. There, the SettingsHelper calls for the settings-permission check and for setVideoWallpaper, plus the doc comments that mention it, move to WallpaperUtil. I still need to search the rest of the project for leftover references to the retired helpers.

A test should cover two cases on resume: setRunningWallpaper receives true when our wallpaper is active, and false when it is not.